Some local variables in the chat room screen have unclear names: `messageCountz`, `oNutm`, `stmin` and `pricur`. They make the message-count, ID-generation and image-saving code harder to read and maintain. Rename them to plain descriptive names that say what they hold. Runtime behaviour must not change, since only readability is in question.

Three spots in this activity use local names that don't say what they hold. The method that loads messages from `offlineDbManager` stores `allChatMessage.size()` in `messageCountz` and returns it. The random-ID helper keeps `System.currentTimeMillis()/10` in a `Long` called `oNutm`, turns it into a string `stmin`, and adds the random number `result1` to build `ranId`. `saveBitmapToFolder` keeps the external storage directory string in `pricur` before building the Pictures/cardAfrik/sent path. I'm renaming these to `messageCount`, `currentTime`, `currentTimeStr` and `root`, so each name matches the value it holds.

This is a rename only. The expressions, the return values and the order of operations stay exactly as they are. That means the ID still comes out as chat_id + timestamp/10 + random + receiver, and the saved path still has the same shape. I'm not touching odd things nearby, like `chatLimit` deciding whether `previousButton` shows, or the `Long` boxing. Changing those would go beyond a readability cleanup. All the variables are method-local, so nothing outside their methods refers to them and no other file needs changes. I only need to check that the new names don't clash with fields or other locals in the same scope. A compile check is enough. No new test is needed beyond confirming that the existing message paging, ID generation and image saving behave as before.